The product list screen no longer builds against the shared modules. Those modules have renamed or moved many of the APIs it uses: event tracking, the favourite and result callbacks, the list view and adapter callbacks, the dp conversion helper, the product pool and favourites lookups, the search URL, and the app path helper. The screen needs to be brought in line with the current names so it compiles again. Tab switching, sorting, caching, add-to-pool, the fund detail page and search should keep working as users expect, and every analytics event ID should stay the same.

The activity implements several callback interfaces and calls into a set of shared helpers. These include EventLogger.log for analytics, NumberUtils2.dp for layout widths and drag-animation offsets, CPCManager.isInPool for the add-to-pool check, FavoriteObserver.addFavorite, and SessionManager for the search URL suffix. The interfaces it implements have renamed their methods, and several helpers now live in other packages. Its overrides therefore no longer match, and its imports no longer resolve. The job is to bring the activity in line with the current API surface without changing what the screen does.

Most of the work is mechanical. The imports move to tracking.EventTracker, app.favorite.listener, callback.MessageParser, app.api.callback.ResultCallback, async.AsyncRunner and cachebuster.CacheBuster. Each EventLogger.log call becomes EventTracker.track with the identical event ID string, because analytics depends on those IDs. The @Override methods take their interfaces' new names while keeping their parameter lists: onFavoriteChanged becomes onFavoriteStatusChanged, onFundsLoaded becomes onDataLoaded, onFundsFailed becomes onError, onItemClick2 becomes onItemClick3, onFundClick becomes onItemSelected, onAddToPool becomes onFundSelected, and onScroll becomes onVisibleRangeChanged. I keep @Override on every one of them. That way the compiler catches any name I get wrong, and a typo cannot leave a method that nothing ever calls.

I am adapting the callers rather than adding deprecated aliases to the shared classes. The other modules have clearly moved to the new names. For example, the fund list adapter checks pool membership through CPCManager.containsWindCode. Keeping two names for the same thing would only drift.

A few renames might hide behavioural differences, and I need to check each one before trusting it. WfcSysUtil.getPluginDir replaces getRootPath when building the file:// URL for the fund detail page. The result must still end so that "WFCMobile/fund_details/index.html" appends correctly, so I need to confirm what getPluginDir actually returns. The search URL now joins MainPageFragment.searchPageUrl with CacheBuster.getUrlSuffix instead of the session's URL parameters. I need to look at whether the search page still receives what it needs, since the suffix is probably just a cache-busting token. FavoriteObserver.fetchFavoriteStatus takes over from addFavorite with the same arguments. Its name suggests a lookup rather than an add, so I should confirm it still registers the fund and still reports through onSuccess and onFailure. For listView.resetTitleScroll, ProductManager.saveFundsForCategory and NumberUtils2.dpToPx, I only need to confirm that they keep the old semantics.

Some logic must stay untouched. The empty-page test that ends paging stays as it is. So does the rule that a list is saved to the cache only when it is non-empty and ProductHelper.isCacheExpired reports the key as expired. The 15000 ms favourite timeout, the early return with the "已在产品池中" toast and the four-column wrap arithmetic in the drag animation also stay as they are. The column widths are still computed from a 320dp baseline with integer division before the px conversion. None of this should change as a side effect.

For tests, the main thing to pin down is that each renamed callback actually fires on this activity. Loading a page should reach onDataLoaded, a failed load should reach onError, tapping a row should open DetailActivity with a URL containing the windCode, and tapping the attention icon should call onFundSelected. Beyond that, a check on the add-to-pool path is worthwhile. A fund already in the pool should show the toast without sending a request, and any other fund should trigger both the CPCManager add and the favourite request. A search-tag tap with an empty searchPageUrl should do nothing.